The language screen's setup code is hard to read. Its view-binding fields are wrapped in redundant casts such as (ImageView) before every call. Visibility is set with bare integers like 0 and 8, so a reader has to remember what each number means. The other activities that share this pattern are getting the same cleanup. This screen should read the same way: each view is used directly through the binding, and visibility uses the named View constants. Runtime behaviour must stay exactly as it is.

Right now the language activity sets things up by casting binding fields on every use, as in ((ImageView) this.binding.backButton) and ((ImageView) this.binding.applyButton). It passes raw numbers to setVisibility. The back button gets 0 when the source is "Home", bannerFrame gets 8 when the subscriber check skips the banner, and inAppContainer gets 0 after the purchase fragment is committed. Nothing is broken. The casts and magic numbers only add noise, and they make this file look unlike the sibling activities that are moving to the same style.

The cleanup is to call setVisibility and setOnClickListener straight on the binding fields and to write View.VISIBLE and View.GONE in place of 0 and 8. Those constants equal 0 and 8, so every visibility state stays the same. I'm dropping the casts, not changing them to other types. setVisibility and setOnClickListener are View methods, so the calls should still resolve as long as the binding fields are declared as View or a subclass. The binding class probably declares them with concrete types, but that still needs a look before I rely on it. I'm leaving the (RecyclerView) cast on languageList alone for now. It is assigned to a typed local and used for setLayoutManager and setAdapter, which are RecyclerView-specific, so I can only remove that cast if the field is typed that way. The file needs to import android.view.View if it doesn't already.

The order of operations doesn't change. The click handlers are still created with indices 0 and 1. The loader still launches after the adapter and buttons are wired. isPurchaseFlowActive is still set before the container is shown. A test should check that the back button is visible only for the "Home" source, that the banner frame is gone for premium users, that the back and apply clicks still reach the right handler, and that opening the purchase flow makes the container visible.